The navigation class that launches screens from the Today mode builds its intents with hand-typed string literals for actions and extra keys: the city details and boarding status bottom sheets, trip details, settings, upgrade/standby, where-is-my-plane, special services and the sky club list. Each receiving activity reads those same names on its own side, so the two copies can quietly drift apart. A typo or rename would then break navigation with no compile error. The sender should use the names each receiving activity already exposes, and every screen should open exactly as it does today.

Today MiriVikNavigationImpl creates each intent with raw literals. BottomSheetContainerActivity gets actions like "actionCityDetails", "actionBoardingStatus" and "actionDeltaPeltaNia". BottomNavigationBarActivity gets "actionNavigateToTripsDetails" in two places: the v6 branch of openView, and the trip details method that skips the feature flag. WhereIsMyPlaneActivity gets eight extras under long package-style keys plus the bare "IS_INBOUND_CONTEXT_KEY" and "IS_INBOUND_FLIGHT". CustomerFindTrips, UpgradeStandbyFlightSelectionActivity, SSRActivity and AirportStandbyListActivity get their own literal keys. Nothing ties these strings to the code that reads them, so a mismatch fails silently: the extra comes back null, or the action never matches a branch.

The receiving activities already declare public constants for these names: ACTION_NAVIGATE_TO_ARRIVAL_CITY_DETAILS, ACTION_NAVIGATE_TO_BOARDING_STATUS and ACTION_NAVIGATE_TO_DELTA_SKY_CLUB on BottomSheetContainerActivity; ACTION_NAVIGATE_TO_TRIPS_DETAILS on BottomNavigationBarActivity; the *_KEY and FLIGHT_LEG_* fields on WhereIsMyPlaneActivity; FROM_TODAY_MODE on CustomerFindTrips; ELIGIBLE_FLIGHTS_EXTRA and DEPARTURE_TIME_EXTRA on the upgrade/standby screen; EXTRA_SPECIAL_SERVICES on SSRActivity; and FLIGHT_DETAILS_EXTRA on AirportStandbyListActivity. I plan to reference those constants directly so the sender and receiver share one definition. I considered keeping a private set of constants inside this navigation class, but that would just move the duplication. The receiver owns the contract, so the sender should point at it. No other file needs to change for this.

The main risk is that a constant's value differs from the literal it replaces, which would change behaviour rather than just tidy it. Some names don't line up with their old strings. ACTION_NAVIGATE_TO_ARRIVAL_CITY_DETAILS replaces "actionCityDetails", ACTION_NAVIGATE_TO_DELTA_SKY_CLUB replaces "actionDeltaPeltaNia", and FROM_TODAY_MODE replaces a key ending in "fromMiriVik". Before I swap each one I need to open the declaration and confirm the value. If a value differs, I need to check that the receiver actually reads through that constant, because then the constant is the correct key and the old literal was the bug. I also need to check that each constant sits on the activity the intent targets, and that it is visible from this package.

Some literals stay. These include the "com.cynorix.mobile.android.pnr" extra, "boarding_passes_extra", the "boardingStatusBundle" nesting, the sky club URL key and "isInternationalFlight". Whether their receivers expose named constants still needs a look, and I'd handle that separately rather than guess now. The comments about the double-sent boarding bundle, the two independent inbound flags, and the CLEAR_TOP | SINGLE_TOP flags still describe the code and need no edits. Flags, extra values and control flow stay the same; only the key expressions change. Existing hazards such as the unboxed isInbound and the get(0) on the eligible flight list are outside this change.

A test should pin down the contract from both ends. For each navigation method, I'd capture the started intent with a stub Context and assert three things: the target component, that the action equals the receiver's constant, and that each extra is present under the receiver's constant key with the expected value. The where-is-my-plane case deserves separate coverage for isInbound true and false, so the origin and destination extras are checked under the FLIGHT_LEG_ORIGIN and FLIGHT_LEG_DESTINATION keys.

It's also worth one assertion per bottom-sheet action that BottomSheetContainerActivity dispatches that action to the expected sheet. This way a future rename of a constant's value breaks a test instead of silently breaking navigation.